On older Android devices that predate runtime permissions, tapping the QR-scan option on the login screen can fail instead of opening the scanner. It should check and request the camera permission on every supported Android version, so the scanner opens everywhere.

In the click listener, the QR case calls checkSelfPermission and requestPermissions directly on the activity. Those framework methods only exist from Android 6 onward, so on an older device the call probably throws before anything useful happens. I am switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core. They delegate to the framework where it exists and fall back on older releases, where the check reports the manifest-granted state. I prefer this to wrapping the calls in my own SDK_INT branch. The compat helpers already handle that split, and the rest of the app probably uses androidx already.

The permission request code 1001 and the request code 1002 for QrScanActivity stay as they are. I still need to look at the activity's onRequestPermissionsResult handling for 1001 to confirm it launches the scanner once permission is granted. A test should pin two things. On an old API level, the tap goes straight to QrScanActivity. On a newer one, the tap shows the camera prompt when permission is missing and skips the prompt when it is already granted.